Simulated touches in the host window do not behave like a finger on a device. A focused button or list row keeps its focus after a tap, and a list keeps scrolling back to its focused row. Touch input should bring the same focus and scrolling behaviour a real device has.

Today `touch` builds a `MotionEvent` from the given down time, action and coordinates, marks its source as `SOURCE_TOUCHSCREEN`, and hands it straight to `root.dispatchTouchEvent`. Nothing tells the window that input has moved to touch, so it stays in non-touch mode. Focus then stays on whichever button or row had it, and a list goes on pulling itself back to keep that focused row visible. On a device, the first finger-down switches the window into touch mode before the event is delivered.

I plan to do that switch on `ACTION_DOWN` only. I'll find `ensureTouchMode(boolean)` on the class of `root.getParent()`, which is probably the view root, and call it reflectively with `true`. It isn't public API, so reflection is the only route. If the method can't be found or called, I throw `IllegalStateException` rather than carry on silently with wrong behaviour. A test should tap a focused button, check that it loses focus, and check that a list scrolled by touch stays put.